The report-issue screen clears the attachment with noisy casts such as (File) null and (String) null whenever the user goes back, clears the form, or a mapping issue is submitted. These clutter the code and should go, with the same clearing behaviour.

In buttonBack, clearAndGoBack and the mappingSupport subscriber, the activity resets the attachment by calling globals.setAttachmentFile((File) null) and globals.setAttachmentPath((String) null). A cast on null only matters when the compiler has to choose between overloads. Each setter probably has a single signature, so the casts add noise and nothing else. I will pass a bare null in all six calls and keep the call order exactly as it is: clearing happens after onBackPressed in buttonBack, before it in clearAndGoBack, and between the dialog dismissals in mappingSupport.

The risk is ambiguity. If either setter is overloaded with another unrelated reference parameter type, a bare null will not compile, so I need to check the globals class first. Once the casts are gone, File may no longer be used in this file, and its import should be checked and removed if it is unused. Compiling the project is the main check. A test should still confirm that both the attachment file and the path are null after each of the three paths.